The settings sheet has three problems. Every legal and account link (My data, Terms of use, Legal notice, Privacy) opens a web view titled "Settings" when it should carry the name of the entry that was tapped. Opening Feature toggles or Developer options leaves the sheet in place, so it appears again on returning from those screens. Picking a language in settings does not switch the app's own language, and the platform is not told about the choice either. The settings menu should behave predictably and should respect the language the user picks.

Inside SettingsModal there are four link handlers: onMyData, onTermsOfUse, onLegalNotice and onPrivacy. Each one reads the URL from settingsState when the click happens and appends the language code. When the URL is null it falls back to an empty string, so the web view still opens. All four take their title from R.string.navigation_item_settings, which is why every page is titled "Settings". The fix is to use each entry's own string: settings_my_data_label, settings_terms_text, lbl_legal_notice and settings_privacy_text. The URL handling and the empty-string fallback stay as they are.

onFeatureToggles and onDeveloperOptions navigate through the controller but never call onDismiss. The sheet therefore stays open underneath the new destination and shows again when the user pops back. Calling onDismiss before controller?.navigate fixes that. If the controller is null the click closes the sheet and navigates nowhere. That is a small change from doing nothing at all, and I think it is acceptable.

For language, onUpdateLanguage currently sends only the language string to the view model. I want the app's locale to change straight away, so I call AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(language). The platform side learns the language by requesting its home page with a lang query. So instead of the bare language, I build a URL from selectedPlatformUrl plus "?lang=" and send that through UpdateLanguage. Two assumptions need checking here. First, the view model should treat the UpdateLanguage payload as a URL to request; I need to look at it and adjust it so it does. Second, selectedPlatformUrl could be null or could already contain a query string. If it is null, string interpolation produces the literal text "null?lang=…", so the view model or this handler should probably guard against that case.

Some related fixes belong in the same work. The language-not-available dialog in TabsHolderPage needs to apply the chosen locale and close whenever it gets an answer, and its visibility flag has to survive recreation, since changing the locale recreates the activity. MainViewModelImp should actually clear the onboarding cache through UserRepository. The developer-options countdowns should remember their initial value per expiry, and the effect should reset the remaining time when that value changes.

Tests should check that each link opens with its own entry's title, and that both navigation entries dismiss the sheet before navigating. For a language pick, a test should confirm that the application locales change and that UpdateLanguage receives the platform URL with the lang parameter. In the dialog, both cancel and confirm should close it, and it should not reappear after recreation.